Several classes carry local variables and fields with numbered or placeholder names, such as a layout manager with a "2" suffix in NotificationCenterFragment and similar names elsewhere. These names suggest a sibling variable that does not exist and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In NotificationCenterFragment, the layout manager is called mLayoutManager2. It is created in one place, handed to listaNotifiche through setLayoutManager, and then read inside the onScrolled callback for the child count, the item count and the first visible position. Nothing in the method seems to need the "2": there is no first layout manager for it to tell apart. I rename it to mLayoutManager. It is final and captured by the anonymous scroll listener, so every reference has to change at once, the declaration, the setLayoutManager call and the three reads in onScrolled, or the code will not compile.

I keep this a pure rename: same type, same final modifier, same calls. The pagination logic in onScrolled stays untouched. I make the same kind of cleanup in the other classes that carry numbered names, for example the intent, bitmap, spinner and singleMultiEvents names and the onCreateView parameter arg2. A successful build is the main check. Beyond that, the notification list should still scroll and load more items as it does now.